The passcode setup screens load their banner ad through a loader with unreadable names (com.a.a.a_2, with chained calls all named a). Nobody can tell which call sets the size, which sets the ad unit, and which triggers the load. That makes the ad code hard to maintain. The banner code should read clearly and match the loader other screens already use.

In ModernPasscodeSetup, setupAdBanner finds the fl_ad_banner FrameLayout and builds a com.a.a.a_2 around it. It then calls a(...) three times: once with the ad size, once with the ba_ad string, and once with no arguments. From the names alone I can only guess which call does what. Another screen already imports a readable BannerAdLoader, and I am moving it to com.adlib.ads. So the plan is to use com.adlib.ads.BannerAdLoader here with setAdSize, setAdUnitId and load, keeping the same container, size and ad unit string.

The same copy-pasted setupAdBanner exists in IphonePasscodeSetup, ClassicPasscodeSetup and PictureFragment. I have to change them all at once, or the old class stays in use. PictureFragment passes a different size constant (d.c), and it must keep it. The size constants themselves, com.google.android.gms.ads.d.i and d.c, I leave as they are for now. A test should check that each screen still shows a banner, in the same container, with the ba_ad unit.